DeviceUtil.writeFileToSD leaves the log file open when a write fails partway through. An example is a crash entry with no stack. Each such failure leaks a file descriptor on the app's crash-logging path. A failed write should still release the file, and a test should guard this.

Today writeFileToSD declares the RandomAccessFile inside the try block. It opens it read-write, seeks to file.length(), writes the timestamped line and then calls raf.close() as the last statement. If anything between the open and that close throws, the catch only logs "Error on writeFilToSD." and the handle stays open. A null stack is probably such a case. I'm hoisting raf above the try as null so the catch can see it. In the catch I close it if it was opened, and I swallow any IOException from that close, since the method already swallows errors. I could move to try-with-resources, but keeping the current structure changes less of this method.

The existing test already checks the appended line format. After that I'll call writeFileToSD("no stack", null) to force the failure. Then I'll scan /proc/self/fd and assert that no descriptor's canonical path equals the log file's canonical path. This pins down that the failed write closed the file. It needs assertNotEquals imported.